The licences screen is missing from the app. The list of open-source licences cannot be shown, and tapping an entry does nothing. It should be part of the working build, so users can see the licences and open each one's web page.

In this copy of `DispatchFunction1`, the licences list is the `default` branch. It casts `obj` to `LyricsPanelHost` and calls `LyricsPanelHost.c0` with the key "licenses_card", `AodSettingsKt.textStyleX` and 2. It depends on other pieces that sit in the pending copies too: `textStyleX`, selector 16 of `SettingsScreenContent2`, and opcode 13 of `LambdaWrapper`. I'm moving only this slice into the compiled sources. Copying whole classes would drag in branches whose callers still don't compile. Here I delete the `default` branch and leave a comment pointing to its new home, so each branch lives in only one place.

In its new home the licences row goes through `LazyLists.item`. Selector 16 now casts its scope to `LazyItemScope` instead of `GradientBuilder`. There the `default` branch catches every id, not just 29. Once the branch is gone, the switch here ends at case 28, so I need to check how this method handles unmatched ids.

Tests should pin down three things:
- Id 29 adds the "licenses_card" item.
- The remembered licence list is not rebuilt on recomposition.
- Tapping an entry starts an `ACTION_VIEW` intent with that licence's `url`.